When several Robolectric tests run in one JVM, each test gets its own data folder, but FileProvider still hands out URIs built from the folder the first test used. Later tests that share files, such as the upload test, resolve to the wrong paths. Each test should see FileProvider roots that match its own data folder.

AppHost's setup method already points each test at a fresh base. It writes "menu_pref" to the shared preferences and sets Main.pref. The support-library FileProvider, though, caches its parsed path strategies in a static map called sCache, keyed by authority. The first lookup reads the roots, which resolve against that test's files and cache directories, and keeps them for every later test. Robolectric gives each test a new application and a new data directory, but the static cache lives on in the class, so getUriForFile and openFile probably compare against stale directories and fail.

FileProvider has no public way to reset this, so I clear the map by reflection right after setting the preferences. That keeps the fix in the shared test host and leaves app code alone. Reflection on the private field name is brittle if the support library changes, and the setup method must be allowed to throw. A test should create a file under the current data folder and get a URI for it, with a second test doing the same in the same run.